The state-update helper on ScreenState is called as copy$default throughout the market screen code. The odd dollar-sign name is unclear to readers and out of step with how the rest of ScreenState is meant to be used. Callers should go through a helper called copy instead. The arguments and behaviour stay as they are. That covers the buy and sell price adjusters, the field updater and the spread updater. Every price, suggested-price, gram and milligram update must keep writing exactly the same fields as today, so the screen behaves identically afterwards.

In BuyPriceAdjuster, both branches update uiState through ScreenState.copy$default. The branch that handles the entered buy grams computes a total from a base price plus a surcharge and rounds it up with RoundingMode.UP. It writes that total with mask 4128767, then writes the grams from a fresh getValue with mask 4177919. The milligram branch asks marketViewModel.calculateBuyPrice for the price and writes it with 4128767. It then stores the milligrams with 4161535. The arithmetic is fine. The only thing to fix is the name of the helper being called.

I will rename each call site to ScreenState.copy and keep every argument the same, including the long run of nulls, the two false flags and the trailing integer mask. The mask decides which fields keep their current value, so even a small change there would silently overwrite state. I am not reworking these calls into a builder or named-argument form. That would be a larger change that touches the masks' meaning, and this task is only about the name. The ordering matters too: the price write happens first and the amount write reads a fresh getValue, so both survive. That order stays as it is.

Other callers need the same edit. SellPriceComputer, SellSpreadUpdater and the four price cases in MarketFieldUpdater all call copy$default with their own masks (3145727, 3932159, 3670015, 4128767, 4063231, 2097151). The default branch of MarketFieldUpdater, the one that clears fields on a commodity change, probably calls it too and still needs a look. ScreenState itself presumably has to expose the helper under the new name with the same parameter list, so every caller has to move at once or the build breaks. I also need to search the rest of the project for any remaining copy$default references.

A test should pin down that the behaviour is unchanged. After a gram update with a live price, the buy price should be the rounded-up total and the grams should be stored. Without a price, only the grams change. A milligram update should set both the calculated price and the milligrams while leaving buyGeram and the other fields untouched. Equivalent checks should cover the sell-side paths.